The PSTN call test checks that the call is dialled and stored in recents, but not that the user is charged for it. After a call to a Nigerian mobile number, the balance should go down by the per-minute rate plus the connection fee, so billing regressions get caught.

Right now pstnCallDialsTheAccessNumberAndIsStoredWhenTheLineIsIdleAgain throws away the payment half of the pair that voice() returns. Beyond the call setup, it checks the recent-call record: call type "pstn", the corresponding CLI and a status of 1. Nothing there would notice if the PSTN billing path stopped deducting anything, or deducted the wrong amount. I'll bind the payment object instead of discarding it. After the recent-call assertions I'll refresh the balance with getUserBalanceSuspend inside runBlocking, and assert the refresh returns true so a failed fetch fails loudly and isn't read as a stale value.

For the expected value, a Nigerian mobile minute costs 0.12 and the connection fee is 0.05. I'm inferring from the fixture that the starting balance is 1, so the test should pin the balance to 1 − 0.17. These are floats, so I'll compare with a 0.001 tolerance rather than exact equality. I'll add a comment naming where the 0.12 and 0.05 come from. The call being billed as exactly one minute is probably set by the test's fake call duration, and I still need to check that.